The preferences wrapper can only wrap an existing DataStore set and put or remove strings. Preference-handling code elsewhere needs more from it. It needs to create a fresh set that starts either editable or frozen, like DataStore does internally. It also needs to build a set from a map of entries, read entries back as a map, put values of any key type, and check that a set is still editable.

Today the class holds a MutablePreferences handed in from outside and offers putString and remove on top of it. The constructor that DataStore uses to make a set with a startFrozen flag is probably not public. So I can't call it directly. The public route is mutablePreferencesOf() for an empty, editable set, and toPreferences(), which returns a frozen copy. That copy is likely a MutablePreferences underneath, so I cast it back. This depends on DataStore's current implementation, and a test should catch it if that changes. I'll put this in a small private helper, frozenIf, used by two new secondary constructors. One takes only the flag. The other fills an editable set from the given entries through an unchecked cast on the key, then freezes it if asked. Because the entries are copied, later changes to the caller's map do not reach the set.

For the frozen check I want DataStore's own guard rather than a separate flag of mine. A putAll with no pairs runs that guard and changes nothing, so seal fails on a frozen set and is harmless on an open one. asMap and a generic put round out the API. Tests should cover several points. A set built with startFrozen true should reject put and seal, probably with an IllegalStateException. An unfrozen set should accept both. A set built from entries should return the same pairs from asMap, whether frozen or not.